Every binding class for a layout with no variables, such as the WebView page's binding, repeats the same constructor work and the same five do-nothing overrides. Their only job is to find a few views by id and expose them as fields, but each copy differs slightly, for example in whether it requests a rebind. The boilerplate should be gone and the behaviour made uniform, while the public fields and the static inflate and bind entry points stay as they are.

Today WebViewActBinding extends ViewDataBinding directly. Its constructor calls mapBindings with 3 slots and sViewsWithIds, clears the tag on the root, casts slots 1 and 2 to webTitle and webView, sets the root tag, and then calls invalidateAll, which calls requestRebind. executeBindings is empty and the other overrides return false, so that rebind does nothing useful. The same pattern appears in the tab-strip pager, login, main-tab and pay-password dialog bindings. Some of them leave invalidateAll empty, and the dialog one passes null for the id map and clears the tag on every mapped view rather than just the root.

I plan one shared base, PlainBinding. It takes the component, the root, the slot count and the id map, does the mapping, tag clearing and setRootTag, exposes the mapped views as a views array, and holds the empty overrides once. A subclass then only calls super and casts views[1] and onward. This is better than keeping the copies, because each copy has already drifted a little. The WebView binding will no longer request a rebind at construction. That looks harmless since executeBindings does nothing, but I still need to check it. The base must also handle a null id map and clear tags the way the dialog binding expects. A test should check that both fields are non-null WebView and TextView instances, and that DataBindingUtil.getBinding on the root returns the binding.